In the season carousel, tapping the already-expanded season should collapse it, but today it stays expanded. Also, when a recycled card binds a season with no image, the previous season's picture stays on it, so the wrong artwork shows for that season.

The click handler reads the position from the view's tag and always sets expandedPos to it. Tapping the open card therefore can never close it. I want a toggle: if expandedPos already equals the tapped position it becomes -1, otherwise it becomes the tapped position. The listener still gets onItemClicked(pos) either way, so its callers probably need a look to confirm they cope with a collapse tap, and any view code that treats -1 as "nothing expanded" should be checked too.

In bind, the image is loaded through ImageLoader only when the season has an image URL, and there is no else branch. A recycled holder therefore keeps the old bitmap and any Glide request still in flight. For a season with no image I'll cancel the request with Glide.clear, null the R.id.image tag, and clear the drawable. Just setting the drawable to null isn't enough, because a late load could still finish and fill it in. Tests should cover tapping the same item twice giving -1, and binding an image-less season onto a recycled holder leaving the image empty.